Several player problems need fixing. If "other server" is pressed on a live channel and the app is paused before the new link arrives, playback breaks instead of carrying on with the new server on return. A live link with no offset parameter crashes instead of playing live. A link with an extra parameter that has no value should not lose the offset or token. On the video player, after pausing and resuming, or after the play/pause key, the controller bar's time should keep advancing and the position should not jump back. Each case needs a test.

Start with the live player's other-server path. The success callback stores the new link in mCurrentUrl and runs parseUrl. It then releases the player, nulls it, and calls preparePlayer so a fresh VideoPlayer picks up the new URL. If the activity is paused while the request is in flight, the player has already been released by the time the link lands. The callback would then work on a null field. Because onResume already builds a player from mCurrentUrl, the right fix is to store and parse the link and stop there when player is null, and leave playback to onResume. A test should click btn_live_other_server, pause right away, wait until mCurrentUrl contains "/hls2/", then resume. It should then require the player to be ready and the stream to start with the hls2 live URL for channel 5 up to its "?u=" token parameter.

The second problem is in parseUrl. It passes result.get("offset") straight to Integer.parseInt. A link without offset therefore throws NumberFormatException, in both the mCurrentTotalOffset branch and the mBasicOffset branch. A link with no offset should just mean live, so a missing key should count as "0" in both places. I want a real test of the "Новости 24" link with the offset stripped, expecting getCurrentTotalOffset to be 0.

I also want the query splitting to handle a bare parameter such as "&hd", which has no "=". The code comment says that if the query can't be split, result stays null and the previous offset and token are kept. That is a quiet failure, and a test would not show it unless it checks values. So I'll build a link with offset=60 plus "&hd" and assert an offset of 60 and a token equal to the link's own "u". How the split treats a bare key still needs a look, and it may need adjusting too.

While in that callback, one more thing. The failure branch only prints the stack trace. When this is the retry after an expired token, coming from onError, the screen just sits there. In that case it should close the way onError does, guarded by the same flag that marks the retry.

On the video player, the existing resume test only checks the start position. I'll extend it. Wait a minute of playback, tap mtvl_video_root so the bar shows, then pause, idle briefly and resume. The player must be ready again at a position at least 60 seconds past the earlier one, so nothing rewinds to the original resume extra. The bar's currTime must also keep moving. The play/pause key test gets the same time check after playWhenReady turns true again. The likely cause is that the bar's time updater stops on pause or on the key and is never restarted. I still need to confirm that in PlayerActivity before fixing it.

For the time check I'll write a small helper, assertTimeMoves. It asserts that mtvl_media_controller is visible, reads the currTime text, idles two seconds, and asserts the text has changed. This only holds if the stream is actually playing, which makes it a fair check that both playback and the bar updates have restarted. To drive these tests I'll keep the ActivityController rather than the bare activity, so pause and resume can be called on it.